The Robolectric screen tests currently pull their helpers from two places. Waiting for a condition and reading dialog text live in Waits, while toasts and started intents live in Screens. Polling until something becomes true is a screen-level check, so it belongs alongside the other screen helpers. Having one home for these makes the tests read consistently and keeps them easier to maintain.

RegisterActivityTest waits on conditions with Waits.until. One wait is for the regist_time_code button to go disabled, another is for the stub server to record an SMS code. For everything else, such as nextStarted and toast, it calls Screens. PayPasswordTest, PasswordAndPhoneChangeTest and PasswordRecoveryTest follow the same split, and they also read dialog messages through Waits.dialogText. I'm moving the polling helper onto Screens as until, and dialog text onto Screens as dialogMessage. Waits.click stays where it is for now, because clicking is an action rather than an observation of the screen.

In this file there are only two call sites to change, and both are mechanical. The lambdas and method references keep the same shape, so the only requirement on the new Screens.until is that it accepts the same functional type Waits.until does, probably a boolean supplier. The other test classes need the same renames, and Waits must drop or delegate the moved helpers. Any remaining callers still need checking. No behaviour should change, so the existing assertions are enough to catch a regression.